Screens that drive DataStatusView pass bare integers like 2, 3, 4 and 5 to setStatus. A reader can't tell which state each number means, and a wrong number slips by unnoticed. Every call should name the state it wants, like empty, normal or load error, so the intent is plain.

In this activity the points record list computes hasItems. A list that was never loaded counts as empty. The code hides the grid when there are no items and calls setStatus(if (hasItems) 4 else 2). Only the surrounding code suggests that 4 means the normal state and 2 means the empty one. The same numbers show up in the goods, points detail, use list, search and coupon screens. Other screens also use 3 for an error with a retry text and 5 for a load error in the activity center. Comments elsewhere even say "status 2", which shows people have to memorize the codes.

I'll switch to named constants on DataStatusView: STATUS_NORMAL, STATUS_EMPTY, STATUS_ERROR and STATUS_LOAD_ERROR. I'm not converting to an enum, because the view's status property and callers still take Int. The named values must keep the same numbers, so behavior doesn't change. Any file that doesn't yet reference DataStatusView needs the import. A test should check that each constant maps to the old integer, and that an empty or null list still shows the empty state.